The personal/avatar screen and its setup module spell out library types by their fully qualified names inline: the material dialog, the image picker, its image item, and a window layout constant. This makes the code noisy and harder to read than the rest of the project. The wanted outcome is that these types are referred to by their simple names, with no change in behaviour.

Right now PersonalActivity declares its materialDialog and imagePicker fields with fully qualified type names. In onActivityResult, the request code 1 branch casts the "extra_result_items" extra to an ArrayList of fully qualified ImageItem. PersonalModule repeats the same long names in provideImagePicker and provideMaterialDialog, and it writes android.view.WindowManager.LayoutParams.MATCH_PARENT even though WindowManager is already imported and used a line above. None of this changes what the code does. It only makes the code verbose.

I am adding normal imports for MaterialDialog, ImagePicker and ImageItem in the activity, and for MaterialDialog and ImagePicker in the module. Then I use the short names throughout and drop the redundant package prefix on MATCH_PARENT. Before adding each import, I need to check that no other class with the same simple name is already imported in either file. The module already imports a class from the imagepicker library, so a clash seems unlikely there, but it is worth a look. Since the change is purely lexical, the only real test is a clean compile. The avatar pick-and-upload flow should still pass the first item's path to uploadAvatar, as it does now.